The composable wrapper classes in this component package refer to Compose types through unclear short names like e_2, m_2, j_2 and g_2.L. Readers can't tell which resource type, modifier, composer or flag helper is meant. We want these wrappers to name the real Compose types and runtime helpers, so the code reads and type-checks against the actual APIs and keeps the same behaviour.

IconContentLambda captures a drawable resource, description, modifier, tint, size, changed and defaults. Its invoke ORs the changed value with 1, runs the result through androidx.compose.runtime.g_2.L, casts the first argument to androidx.compose.runtime.j_2, and forwards everything to Components.IconContent. Going by how they are used, e_2 in the resources package is probably DrawableResource, m_2 is probably Modifier, j_2 is probably Composer, and g_2.L is probably RecomposeScopeImplKt.updateChangedFlags. The short names hide all of that. I'll swap in the real names for the field types, the constructor parameters, the cast and the call. The logic stays as it is: the `| 1` happens before the call, and the defaults go through untouched. I won't add an adapter or alias layer, because direct references are simpler and match the neighbouring wrappers.

The same rename has to land in ComposableLambda, ToggleFlagContentLambda, ModifierContentLambda, TwoColorContentLambda and BooleanContentLambda, including their imports. There the runtime internal a_2 becomes internal.ComposableLambda. In ComposableLambda, c_2 and layout.e_2 have unclear targets, so I'll leave them alone for now. I should still check that Components.IconContent's signature takes these exact types. A test should check that invoking the wrapper forwards changed|1 through updateChangedFlags: 6 goes in as 7 and 5 stays 5. It should also check that defaults and the other captured values arrive unchanged.